The quotation PDF preview is covered only on its happy path: the PDF is fetched, written to the cache and shared. Nothing checks the report settings sheet. A user can open it, untick an option such as showing the document number, and save. The app should then send the changed settings to the server, get a regenerated PDF back and replace the cached file with it. If that flow breaks, users keep seeing the old layout and nobody notices. We need that behaviour pinned down next to the existing share check.

The current test in PdfPreviewQSOJobTest stubs the quotation PDF endpoint with a base64 payload and one report setting (Type 1, Field 1, Value true). It starts PdfPreviewQSOActivity with id 7, feature 1 and title "QT-7", then waits until linSharePdf becomes visible. It compares the bytes of QT-7.pdf in the cache against the original, and finally checks the chooser intent that sharing produces. The settings path is never exercised. Saving in the settings sheet should post new settings and overwrite the cached PDF, and no test covers that.

I'm adding a second test, and it needs the same starting state: the stub in place, the activity up, the share bar visible. Copying that block would be noisy, so I'll move it into an openPreview helper that returns the activity, plus a small pdf(text) helper that base64-encodes a string. The first test then becomes openPreview followed by its assertions. Since the payloads are plain ASCII, I can compare file contents with readText and assertEquals instead of assertArrayEquals on bytes. That lets both tests describe the PDFs as readable strings, and I can drop the assertArrayEquals import.

For the new test, I register a second stub on the pdf-settings endpoint after the preview opens. It returns a PDF whose text ends in "without number", so the test can tell the regenerated file apart from the first one. openPreview doesn't hand back the server returned by AppRun.signedIn(), so I'll go through StubServer directly. That is probably the same shared stub, but it needs a check. Next I click linSetting. The bottom sheet is a fragment and its list binds asynchronously, so clicking straight away would race. Instead I await until a PdfSettingDialogBottomSheet exists in supportFragmentManager, has a view, and its rcvSettingHeader has a view holder at position 0. I capture the RecyclerView into a lateinit while awaiting so I don't have to search for it again afterwards.

Then I click cbItemCheck on the first row and press linSave. I reach linSave through the RecyclerView's rootView, because it sits in the sheet's layout, not in the activity's. The regeneration is asynchronous too, so I await until the cached QT-7.pdf text ends with "without number". The file already exists from the first fetch, so reading it while waiting shouldn't throw.

The assertions should cover the request as well as the result. There must be exactly one POST to the pdf-settings endpoint. Its body must be exactly the single setting flipped to Value false, which shows that the tick state, not the original value, is what gets sent. For the query, I only assert that it starts with "pdf=true&template=". I don't want to tie the test to whatever template value the activity puts there. The query itself goes in as the failure message so a mismatch is easy to read.

Alongside this, the quotation detail tests gain a delete-reason case, and the fragment's error toasts now actually get shown. Deal search gains a test as well. None of that touches this file beyond sharing AppRun and the stub server.